In the floor plan, tapping a wall does nothing unless an add-object mode, such as placing a door, is active. Users cannot open a wall's dialog or type a wall's length. A tap on a wall label should open the length input. A tap on the wall itself should open the wall's dialog. This lets the plan be fitted to measured lengths.

Today the tap handler in PlanDrawView only acts on walls when an add-object mode is set. It hands the tap to drawingViewModel.handleWallObjectAdd and then resets the mode. With no mode armed, a tapped wall is marked but nothing reaches the screen, so there is no path to the wall dialog or the length input. I'll add a branch for the case where mode is null or AddObjectMode.None. It takes the first wall in sketch.allWalls that has isWallTapped set. It then calls roomWallTapListener.onWallLabelTap if sketch.isWallLabelTapped holds, and onWallTap otherwise. Keeping this in the view's tap path keeps object placement first. It also avoids new hit-testing, since the sketch already records what was hit.

The listener is nullable, so a view that has no listener attached just does nothing on such a tap. The screen side probably has to implement both callbacks: opening the dialog, and applying a typed length so the plan is refitted. Tests should type lengths for two walls. They should check that each measuredLength and each drawn length match the typed values, and that the shared corner stays joined. The door job should still place a door while in that mode.